In remfrag13, the button press handler and the IR parsing code carry redundant noise: local copies of the vibrate toggle and vibrator fields, and an unneeded cast on a double literal. The wanted outcome is simpler code with the same behaviour, in line with the cleanup across the other remote activities.

On every press, the handler copies remfrag13.this.vibrateEnabled and remfrag13.this.vibrator into locals, then vibrates for 50 ms or cancels. The comment says the toggle is read fresh on each press, so menu changes apply without rebuilding listeners. Reading the outer fields directly inside the if keeps that property, because the field is still read at press time rather than captured when the listener is built. I need to check that no local or parameter inside the listener is named vibrateEnabled or vibrator and would shadow the fields. In the parsing code, the (double) cast on 1e6 does nothing, because the literal is already a double. The value passed to computeFrequency stays the same.

Behaviour has to stay identical, including the later integer division by frequency, which can still throw ArithmeticException when frequency is 0. A test should pin down two things. First, toggling vibration from the menu changes the next press between vibrate(50) and cancel(). Second, the frequency parsed for a sample pattern is the same as before.